The discovery list has three problems. On startup, if the cached topic list exists but no banners were ever cached, the cached list is not shown at all. In the long-press popup, the "public like" action sends like or unlike based on the ordinary like state, so it can send the wrong one. When a page load returns no data, the list-update step crashes. Fix all three so cached content, public likes and empty pages behave correctly.

In initCacheData both cached lists are read with a non-null assertion inside a try that swallows the exception. A missing list entry should still abort. The comment says so, and nothing useful can be shown without it. But the banner cache under Constants.KEY_HOT_TOPIC_BANNER is separate and may be absent while the list is present. The !! on jsonToArrayList for banners then throws, and a perfectly good cached list is dropped. I'll turn a null banner result into an empty list with an elvis fallback, leave the list assertion as it is, and update the comment to match. A test should seed only the list cache and confirm the rows appear with no banners.

In the popup handler the like type passed to updateLike is chosen from listData[position].isLike. That handler probably drives the public-like state, which is tracked separately in isPublicLike, so the 2-or-1 choice has to follow that flag. I'm leaving the earlier notifyItemChanged check on data.isLike alone, though it is worth a second look. A test should toggle public like on an item whose ordinary like state differs and check the type sent.

Finally, in the load-more branch, notifyItemRangeInserted(oldSize, data!!.size) throws when data is null. Inserting a zero-length range is harmless, so I'll use data?.size ?: 0 rather than adding an early return that would skip the surrounding bookkeeping. A test should pass null data and confirm there is no crash.